Exported tracks always show distance, elevation gain up and elevation gain down as 0.0 in their extensions block, even when the track metadata holds real values. The export should carry the actual distance and elevation figures so other tools and re-imports see correct statistics.

Right now the extensions block built in TrackExporter hardcodes the distance, elevationGainUp and elevationGainDown elements to 0.0. The metadata object carries distance and elevation fields, but they are never read here, so every export loses that information. The neighbouring isForDisabled element already appends its metadata value between opening and closing tags. I'll follow that same pattern for the three numeric elements instead of adding separate formatting. That keeps the output shape and indentation unchanged, and the comment needs updating to say the values come from metadata.

Because StringBuilder.append is used directly, the text follows Java's default rendering of whatever type these fields are. I should probably check their types, since a float or double would give things like "1234.5" or exponent notation for very large or small values, and a consumer might not expect that. A test should export metadata with known nonzero distance and elevation values and assert that those exact values appear in the three elements. A second case should show that zero values still come out as they did before.